The EventBus payload classes used by the video library screen and the recording service have accessor and constant names that do not match what they carry. A selection event exposes "loading", "index", "entries" and "total". A removal event uses a "command" field for the tab and a "label" field for the file path. The merge result is read through "progress", "running" and IDLE/ACTIVE status constants. This makes the handlers hard to read and easy to get wrong. I want these names to describe their meaning, such as tab, path, count, success and which side the merge result is for. Behaviour must stay exactly the same.

In the library fragment, onSelectionChanged decides whether selection mode is on by calling event.getLoading(). It takes the tab from getIndex(), the checked count from getTotal() and the path list from getEntries(). The removal handler switches on item.getCommand() with the values 200, 201 and 202, which are clearly tab identifiers, and compares each stored video path against item.getLabel(). onMergeResult acts only when getProgress() equals STATUS_IDLE and treats getRunning() as success. The merge task posts STATUS_ACTIVE for output type 161, which the service consumes, and STATUS_IDLE for everything else, which the screens consume. None of these names says what the value means. The fragment field selectedPosition holds a tab identifier, not a list position, and the parameter sucPaths is an abbreviation.

The code works, but every reader has to work out the meaning again from the surrounding comments. The comments already explain what the accessors really mean, for example "the command names the tab". That is a sign the names are what needs fixing. I could add local variables or more comments in each handler. That would leave the misleading names in every other subscriber, and the bus connects several of them. Renaming at the source fixes all readers at once. So I rename the accessors and constants on the event classes, and in this fragment I rename selectedPosition to selectedTab and sucPaths to deletedPaths.

This has to be purely a rename. Each constant keeps its value. The screen result keeps the value IDLE had, and the service result keeps the value ACTIVE had, so the branch taken for type 161 and for other types stays the same. The fragment still assigns the event's list to selectedPaths instead of copying it, and later clears act on that shared list. The reselect button still posts a copy before clearing. I leave those as they are and rename only what they read. selectedTab is still reset to 0 on reselect and on tab change, just as selectedPosition was.

Because these are shared classes, every poster and subscriber has to move together. That includes MergeVideoFragment's merge handler and the service's onMergeComplete, which checks the service target and reads the merged path. It includes VideoMergeTask's three post sites and AllVideosFragment's handler, where offset becomes tab and limit becomes action. The service also reads other flag and size events whose names are equally unclear, such as getSelected for a camera error and getLocked for a cancel. I rename those in the same pass. The original and edited tab fragments probably handle PagedList the same way as AllVideosFragment, and they still need a look.

The comment above the merge subscriber in MergeVideoFragment, and the ones in the service and the merge task, describe the old names. I update them so the text matches the new accessors and does not point at names that no longer exist. Log statements keep their tags and only change which getter or variable they read.

The compiler catches any missed call site, but it cannot catch a swapped meaning. A test should post a selection event and check that the tab, count and path list land in the fragment's state. It should post a removal for tab 201 and check that the path leaves the all and original lists, and that a 206 event goes out only to tab 200. It should post a merge result for the screen target with success true and check the success path runs. A result for the service target should be ignored by the screens and cleaned up by the service.